When a video resumes from a paused position, or restarts at the beginning, the player reports this as a user seek. That puts it into a seeking state it never needed. Programmatic position restores should not count as seeks, while real user seeks should still be tracked.

In VideoController, setVideoStartPosition, the restart path after startVideo and the path that restores pausedTime after a player is created all call playerWrapper.seekTo. The state manager in the other file now overrides seekTo, seekBack and seekForward on its wrapper. Each override records positionBeforeSeeking and then switches to VideoState.SEEKING_TO. If I keep routing these internal restores through the wrapper, every resume or restart would look like a user seek and overwrite positionBeforeSeeking with a meaningless value.

My fix is to call exoPlayer.seekTo directly in these three places. That bypasses the tracking wrapper, and the comment in setVideoStartPosition records why. The existing null check on playerWrapper still guards against startVideo aborting without a player. I should confirm that exoPlayer is always set whenever playerWrapper is non-null. A test should check that resuming at pausedTime and restarting at 0 leave the state unchanged, while a seekTo through the wrapper still moves to SEEKING_TO.